The audio activities carry calls whose results are thrown away. The state-change receiver reads the player-type extra and ignores it, and the track-info handler calls `isNewBadHtml` on the item's URI after opening the dialog. This misleads readers and should be cleaned up without changing behaviour.

When the receiver gets STATE_CHANGED, it reads the STATE string and then calls `intent.getIntExtra` for PLAYER_TYPE with a default of 0, but never stores the value. `valueOf` on the STATE name then drives what happens next. In the track-info click handler, `showDialog(DIALOG_TRACK_INFO)` is followed by `isNewBadHtml(item.uri)`, whose result is also ignored. Reading an int extra has no effect beyond the lookup, so that call can simply go. Before I drop `isNewBadHtml`, I need to confirm it only computes and returns a value. If it sets a field or starts work that the dialog relies on, it has to stay. I could start using the player type instead, but nothing here branches on it, so removing the read is the honest fix.

The sibling activities have the same pattern: the PLAYER_TYPE read, `isNewBadHtml` or `isNewHtml` calls, and discarded `type.isLiveStream()` calls. They should be cleaned the same way. Whether the helper methods themselves are still used elsewhere needs a look before anyone deletes them. A test should check that each playback state still reaches the same branch, that a missing or unknown STATE name still throws from `valueOf`, and that the track-info dialog still opens for the selected item.